Our statistics and toast helpers have grown a different method name for every argument shape: `onEventWithExtra`, `onEventWithP2AndExtra`, `onEventWithP1`, `onEventWithValue` and `onEventWithValues` on `StatisticsReporter`, and `show`, `showWithGravity` and `showAtGravity` on `ToastUtils2`. Callers in the video edit, record and publish screens have to pick the right variant by name. That is error-prone and makes call sites inconsistent.

Reporting should go through the single `onEvent` name, chosen by the arguments passed. Toasts should likewise go through one entry point. Every event id, parameter value, toast text and gravity must stay exactly as it is today.

In the edit panel, each analytics call picks a `StatisticsReporter` method by the shape of its arguments. The song-show events use `onEventWithExtra` with an id, one value and a built `StatisticsParams` extra. The beat-point edit events, including the per-`fun.type` branches for -1, 0, 1, 2 and -2, use `onEventWithP2AndExtra` with an id, a first value, an empty second value and an extra. The transition-reminder dialog callbacks use `onEventWithP1`. The two "apply to all" toasts go through `ToastUtils2.showWithGravity` with `Gravity.CENTER`. The record and publish screens use still other names for the same ideas. `PublishPresenter` already calls plain `onEvent("dk_comman_edit")`, so `onEvent` is the natural single name to settle on.

The real problem is naming, not behaviour. The variants differ only in which positional arguments they take, which is what Java overloading is for. I plan to route every call site in this file through `onEvent`, keeping the arguments in the same order, and to send toasts through `showToast`. I will keep the gravity argument where one was given and drop it where none was.

There is another option: add more specific names, or wrap everything in a params object. That would mean more churn and no clearer code. Keeping positional arguments also means each call site changes only in its method name. That makes the rename easy to check by eye.

The risk is overload collisions, so I need to look at the signatures before relying on them. The three-argument form is used two ways. The song-show events call it as (id, p1, extra), where extra is whatever `StatisticsParams...build()` returns. The material-loop events in the publish presenter call it as (id, p1, p2) with two plain strings. If `build()` returns a `String`, those two meanings land on the same signature and one of them silently changes. That case needs a separate parameter type or one agreed meaning.

The same check applies to the two-string form. `onEventWithP1` here and `onEventWithValue` in the record screen must actually send their second argument to the same field before they share one overload. The four-argument form passes `editSession.getHash()` directly as the extra for `dk_template_edit`, and a built params value elsewhere. Both need to resolve to the overload that treats the last argument as the extra. For toasts, I need to confirm that `showWithGravity`, `showAtGravity` and the three-argument `show` all behaved the same, so folding them together changes nothing. The logic around them stays untouched: the `lastFilterType != -2` and `== -2` checks, and the `getMode() == 2` template event.

Other files are being updated alongside this one: the record sub-function controller, the publish presenter with its `EditContext` import, and the publish view with its resource imports. Once no callers remain, the old method names can go. A test should check that each former call still reports the same event id and the same values in the same fields. It should cover the empty second value and the extra, and especially the three-argument song-show and material-loop cases. It should also check that each toast shows the same text with the same gravity, or the default when none was given.